The test helper simulates key presses and soft-key commands by calling GameCanvas.keyPressed and the command listener straight from the JUnit thread. On a real phone these events arrive on the display's event thread, and the game now handles commands there, serialized with screen transitions. Because the tests bypass that thread, they race with the work that an event queues. Assertions can then see half-finished state. Tests should drive the MIDlet the way the device does. After each key or command they should observe a settled result, and a test must not hang if the MIDlet has ended.

Today `App.press` and the tests call `GameCanvas.instance.keyPressed` directly, and `App.command` calls `commandAction` on the shown displayable's listener right away, all on the test thread. GameCanvas now pushes `onCommand` through `navigator.runLater` so it runs serially with transitions. A direct call therefore returns before the command's real work has run. For example, NameFormTest's check that the field is cleared after "删除" can run before the clear happens. The fix is to reorder that assertion after `assertCommands`, and it probably needs the helper to wait as well.

I'll add `App.key(int)` and route `press` through it. It posts the call to `Display.getDisplay(main).callSerially`. The test then waits on a flag until the posted runnable has run. After that it posts an empty runnable and waits again, so whatever the handler queued behind itself, such as the `runLater` command, has also run. The wrapper that runs the task and then a drain is `serially`. `command` uses the same path, capturing the listener, command and source in final locals for the anonymous class. I considered polling each test's expected state instead, but that spreads waiting logic everywhere and still doesn't match device threading.

Edge case: once the MIDlet exits (ExitTest's "是"), its display stops running queued tasks. So each wait is capped at 10 s with 100 ms waits, and it ignores interrupts rather than hanging. The other tests switch from `canvas.keyPressed` to `App.key`. MainMenuTest still reads `getCurrent()` right after the key and expects the fade transition. That is probably fine, but it needs a check that the fade isn't already finished by then. Tests should pin down that post-command state is visible as soon as `App.command` returns.